The key/value type passed to option dialogs and item-select callbacks is called `Option2`. The name says nothing about its role and hints at a first version. It should get a descriptive name that marks it as a dialog option, used the same way across the Java and Kotlin callers, with no change in behaviour.

Today `Option2` carries a key such as "id.textinput", "id.dismiss", "id.ok" or "share.link", plus a string value. Dialogs build it: `showOptionsDialog` takes an array of them, `DialogClickListener` indexes that array by the tapped position, and the keyboard listeners wrap typed text in one. `ItemSelectListener.onItemSelected` delivers it to its implementers. In `BookmarkDetailActivity` the share dialog builds two of them, one for colleagues and one for the link. The type is only a dialog choice, so I am renaming it to `DialogOption`. That seemed better than a generic name like `Option` or `KeyValue`, because every use is tied to a dialog.

This is a pure rename. Keys, values and ordering stay as they are. Every import, constructor call, array cast and override signature across the Java and Kotlin files has to change together. The `option2` parameter names can stay for now. The real check is that the project compiles. A dialog test should still see the same key reach the listener.